The basal temperature repository is called `ZalvoTiaRepository`. That name is unclear and says nothing about what it stores, even though the code around it describes it as holding basal temperature notes. It should be renamed so the type, its constructor parameters and its local values all say "basal temperature". That makes the notes use cases and their DI wiring readable.

`GetAllNotesForDayUseCase` collects the notes for one date: any number of tag notes, plus at most one text note, one weight note and one basal temperature note. Its own comment already calls the last kind "basal temperature". Yet the dependency is typed `ZalvoTiaRepository` and the local is `zalvoTia`, so readers have to guess what the type means. I'll rename the type to `BasalTemperatureRepository` in `app.deeplinks` and update the parameters and locals that use it. I'll keep the package as it is and leave the repository's API alone: `getByDate` and `getDates` stay the same.

This is a pure rename, so behaviour must not change. The collection order stays tags, then text, then basal temperature, then weight. In `GetNotesDateInfoUseCase` the value is passed to `NotesDateInfo` by position, before weight, so I have to keep that argument in place and update the comment there too. Every DI module that builds these use cases, plus the backup, debug-data and note-count use cases, needs the new type and parameter name. Some call sites use named arguments, so those names must match the renamed parameter. A compile of all modules is the real check. Existing tests for the note order probably only need the mock's type renamed.